The filter and sort lists on the Zooket filter screen act oddly once rows are recycled while scrolling. Rows can show duplicated or stale controls from whatever they held earlier. The sort list can show the wrong radio button as chosen. Just opening the screen with a saved sort fires a spurious "sort" analytics event. Turning a filter off does not clear its enabled state, so the UI and the model disagree. Each row should show only its own current state, unticking a filter should stick, and restoring a saved sort should not log a user action.

In onBindViewHolder the adapter binds either the filter list or the sort list into holder.filtersLayout. Nothing clears that layout first, so a recycled holder keeps the views from its last bind and gets new ones stacked on top. Clearing filtersLayout at the start of every bind fixes the duplicated and stale rows whichever list type is showing. While I'm in the indicator styling code, the TypedArray from obtainStyledAttributes is never recycled. I'll recycle it right after getDrawable(0). The drawable is already pulled out by then, so nothing that follows depends on the array.

In the sort binding, filter.enabled is only ever set to true when the name matches selectedSortId. It is never reset, so after the selection changes an older option can stay enabled and get checked too. I'll assign the comparison result directly so at most one option ends up enabled. The ordering also causes trouble. The OnCheckedChangeListener is registered before the initial check, so restoring the saved sort runs the listener. That reassigns selectedSortId to the same name and logs a "sort" event. Moving the initial check before the listener is registered avoids that. I could instead guard with a flag inside the listener, but reordering is simpler and matches what the comment should say. I'll update that comment to describe the new order.

In the multi-select filter listener, the unchecked branch removes the name from selectedFilterList but leaves filter.enabled true. A rebind would then tick it again, so I'll set it to false there. Tests should cover a few things. Rebinding a recycled holder should give exactly one set of controls. Binding sort with a saved selectedSortId should check only that button and log no event. A later user tap should still log. Unchecking a filter should leave enabled false after a rebind.